The order list on the main screen shows each order's time down to the second, such as "2024-05-06 09:00:00", which wastes space and reads noisily. Times should show only hours and minutes, such as "2024-05-06 09:00". The order-list test should check this format and give the same result on any machine, whatever that machine's default time zone.

Right now the order row for 300000000101 renders its time as "2024-05-06 09:00:00", and the test in MainActivityTest asserts that exact text. I want the list to drop the seconds, so the expected string becomes "2024-05-06 09:00". The formatting itself lives in the adapter or view code, probably a date pattern that still includes seconds, and that needs changing there. I also need to check whether the stored order time is a timestamp that gets formatted with the JVM default zone. If so, the rendered hour depends on where the test runs, and the assertion of 09:00 only holds for a fixed zone, probably Asia/Shanghai given the Chinese data.

I'd rather not hard-code a zone into the production formatter, because users should see their local time. So the test itself pins the zone. It saves TimeZone.getDefault(), sets Asia/Shanghai, runs the original body moved into a private helper, and restores the saved zone in a finally block so other tests are not affected even if an assertion fails. The test then checks the minute-only text for the first order row.